When an audit is finished successfully, the completion dialog plays a check animation and then goes back to the audit list by itself after a delay. If the user taps Close before that happens and then opens another audit, the delayed step still fires and yanks them back to the list in the middle of the new audit. The automatic steps should stop once the dialog is gone. The timed return should also not crash if it fires after the app has been sent to the background.

Right now the success branch of the dialog posts the check animation with postDelayed on the CheckView, 2500 ms after the view is built. That callback then posts goBackToAudits on the same view after another 2500 ms. Nothing cancels either one. Runnables posted through a view while it is attached sit in the main thread queue and still run after the view is detached. So when Close calls goBackToAudits early, the pending callbacks survive and later run goBackToAudits again. It probably navigates again through fragmentNavigator even though the dialog is no longer showing, which lands the user back on the list from whatever screen they moved to.

I'll give the dialog its own main-looper Handler, post both steps through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView. Calling removeCallbacks on the view would need a reference to the inner runnable, which only exists once the outer one has run. Clearing every callback on a handler the dialog owns cancels whichever step is still waiting. onDestroyView is the right point because both callbacks touch the view. The delayed path can also run while the activity is stopped, where dismiss() would throw on saved state, so goBackToAudits will use dismissAllowingStateLoss. The isShowing guard stays, because both Close and the timer lead there.

A test should finish an audit that completes and let the first 2500 ms pass so the check plays. It then taps Close and opens a second audit. After another 2500 ms, the perform screen for that second audit must still be current.